Drop the redundant casts left across the order-detail screens and similar activities. Values pulled from typed adapters and dialogs are still cast to the type they already have, and `dip2px` results are cast to `int`. This clutters the code and brings IDE "redundant cast" warnings. Behaviour must stay exactly the same.

In CommonOrderDetailActivity, the cancel-reason click handler casts `selectDevileryStatusDialog.getListAdapter().getData().get(position)` to `String`. The item decoration setup wraps `RxImageTool.dip2px(0)` in an `(int)` cast before passing it to `RecyclerViewDecoration`. The adapters are probably already parameterised, so `getData()` returns a typed list. `dip2px` probably already returns `int`, which makes both casts no-ops. I still need to check that the dialog's `getListAdapter()` really returns a `String`-typed adapter and that `dip2px` returns `int` rather than `float`. If either is wrong, dropping the cast is a compile error or a narrowing problem, not a cleanup.

The same pattern shows up in other activities: order detail, image lists, search, and categories. I'm fixing all of them together rather than suppressing the warning, since the types already carry the information. Other casts still need a look, for example where a typed `getData()` result is converted with `toString()` afterwards. The main check is that the project still compiles. Runtime behaviour does not change, so the existing click-flow tests should pass unchanged.